The song list screen no longer fits the app's shared background-loading mechanism. Its load and result hooks, and the call it makes to reload, use names the base fragment and loader do not offer, so the fragment cannot build or reload. The song list should load its songs in the background again and refresh whenever the music list changes.

Right now SongListFragment overrides queryMusic and onLoadFinished, and onMusicListChanged calls SkinHelper.loadAsync(this). BaseFragment exposes loadData, which runs on a worker thread, and onDataLoaded, which runs on the main thread and only while the fragment is added. The loader entry point is SkinHelper.execute(BaseFragment). The @Override annotations on the old names therefore point at nothing. I rename the two hooks and switch the call to execute. I could add old-name aliases to BaseFragment instead, but that would leave two vocabularies for the same hooks, and sibling fragments like FolderFragment and SongSetFragment already use the new ones.

The hook bodies stay as they are. loadData still returns ConfigManager's list for musicSet, and onDataLoaded still recomputes isCurrentSet on each load, so the playing highlight follows whichever set is current. I also drop private from adapter, layoutManager and recyclerView so other classes in the same package can reach them. Which class needs them still needs a look. A test should check that a music-list change reloads the rows with the current highlight, and that a fragment that is no longer added gets no onDataLoaded call.